The in-progress text animation in the user audio recording controller keeps its dot count in a field named `i`. Inside the method that builds the dot string, that name is easy to confuse with a loop index. A maintainer wants the field to read clearly as the number of dots currently displayed, with the animation behaving exactly as before.

UpdateInProgressTextRunnable holds a private int `i`. The constructor sets it to 1. Each run() appends that many copies of the `dot` string in a loop counted by `n`, increments the field, and wraps it with modulo (MAX_NUM_DOTS + 1). It then sets the text view to the original text joined with the dots. The field is state that persists across runs. Sitting right beside the real loop variable `n`, a one-letter name suggests a throwaway index and hides what it counts.

I'm renaming it to numDots and updating every use: the constructor, the loop bound, the increment and the modulo wrap. I'm not restructuring the loop or the cycle logic. The existing comment already describes the 1, 2, 3, 0 cycle, and logic changes would widen the review for no gain. The field is private, so nothing outside this runnable should break. A behaviour test, if one is wanted, should confirm the sequence of texts stays unchanged across repeated run() calls.